The More screen decides whether to show the remove-ads row from a cached `etc4Flag` value, which can disagree with the current ETC_4 setting. The row should follow the live ETC_4 value each time the view is built. The menu click handlers also need to reach the fragment's context.

Right now `MoreFragment` checks `etc4Flag` when it sets up the view. If ETC_4 is set, `layoutRemoveAds` is GONE; otherwise it is VISIBLE. The flag is a stored value read elsewhere, so it can be stale or out of step with where ETC_4 is really kept. I want one accessor, `isEtc4Enabled()`, to answer the question instead of the raw field. That lets the More screen and any other caller agree. The comment above the check should then refer to ETC_4, not the old field name. The remove-ads row's click listener is attached below this block, and I am not touching that here. Other readers of `etc4Flag` still need a look, so they can move to the same accessor.

`MoreMenuClickListener` receives the fragment itself, and it probably needs a context to start screens. The fragment's own `context` field is private and shadows `Fragment.context`. It is also set only on the first `onAttach`, so it keeps the first context. A read-only `mContext` getter exposes that stored value without making the field writable from outside, and it stays nullable before attach. A test should check that `layoutRemoveAds` is GONE when ETC_4 is enabled and VISIBLE when it is not, with no stale cached value involved.